The fragment helper that compiled selection objects depend on lives in a general utility package, and its name doesn't say what it does. Generated selection objects such as DigitalAssemblyGuideFields and ImageAssetFields2 should pull it from the graphql package next to the compiled types, under a name that says it builds a fragment. PartCountFields should also expose its selections under a name that matches its role. Output must stay the same.

Right now DigitalAssemblyGuideFields imports HashUtils from util and calls HashUtils.compiledFragment in three places. The arguments are a source selection list, the label "selections", a type condition such as "Assets", "Image" or "DigitalAssemblyGuidePartWrapper", a list of possible types, and, in the part-wrapper case, the same selection list again. Each call sits in a list after the non-null __typename Field. Moving the helper into the graphql package and renaming it to buildFragment touches every caller, and ImageAssetFields2 has the same pattern. Other generated objects probably use it too, so I'll search the project for remaining util.HashUtils imports and compiledFragment calls. Keeping a deprecated alias in util would be a soft migration, but every caller is updated in the same pass, so a clean move is simpler and avoids two names for one helper.

PartCountFields now exposes its list as selections, not fields, so both argument slots in the part-wrapper call change. I still need to check that renamed member's declaration, its type, and any other users. The argument order, labels and type conditions stay the same, so the output should not change. A test should compare the compiled selection trees and hashes for these objects with the current output, so the rename and move are confirmed to change no behavior.